On the live running status screen, failures leave the user with no feedback. A response that cannot be parsed shows nothing, a network error just closes the spinner, and a train whose route has no stops still lets the user ask for status with no station selected. Leaving the screen mid-request can also leave the progress dialog open. Each case should give a clear message or close cleanly.

Today the response callback wraps parsing in a try whose catch is empty, so a malformed reply is silently dropped. notifyError only dismisses progressDialog. getLiveStatus goes straight to the connection check and builds the request from the source spinner, even when the route is empty and getSelectedItemPosition() returns a negative value. Reading a list at that index probably fails. The teardown method cancels the queue by TAG but leaves progressDialog alone, so a dialog opened for a cancelled request can outlive the screen.

In the catch, I will build a fresh dialog with ErrorDialog.createErrorDialog and show it. In notifyError, I will reuse the existing dialog with the no_response string, the same text the else branch already uses. For an empty route, I will return early at the top of getLiveStatus, before the connection check, so no progress dialog opens and nothing is sent. This is better than guarding later, where a spinner would already be showing. The message stays a literal string, matching the sibling screens. In teardown, I will dismiss progressDialog after the null check, since it only exists once a request has started. Tests should cover each of these four cases.